The web frame atom exposes a script bridge named "android" that lets the page call back into the document's script action (event 49). Today any page shown in the frame can use that bridge: if the user follows a link from the form's page to some other site, that site's script reaches the document's script action just as the form did. The bridge should answer only pages from the same site the atom itself loaded, whether by URL or by posted form, and quietly ignore calls from anywhere else. A test should pin this down.

Right now the bridge's callAndroid method takes the string argument, hops onto the UI thread with runOnUiThread, and hands it to m_objDoc.executeScriptAction with the frame's script index and event 49. Nothing looks at which page is making the call. The frame loads its target in several ways: a posted form, where strHtml is split on "?" and postUrl gets the first part, or a plain loadUrl in a few branches. After that the user can wander anywhere, and the bridge stays attached to the WebView the whole time.

So the frame has to remember where it was sent. I'll keep a field, m_strFormUrl, and set it next to each loadUrl call in setHtmlPath and to strUri[0] before postUrl. Inside the runnable, before building arParam, I'll compare the origin of getUrl() with the origin of m_strFormUrl and return early if they differ. The comparison belongs inside the runnable and not at the top of callAndroid, because the bridge method runs on a background thread and getUrl has to be read on the UI thread. Removing the interface when the user leaves wouldn't work well, because the user can go back to the form. Checking only in shouldOverrideUrlLoading would miss redirects and other ways of moving away. Looking at the live URL when the call arrives covers all of those cases.

For the origin I'll parse with Uri and join scheme, host and port, and compare without regard to case. That keeps the rule at the site, not the exact page, so the form's own follow-up pages still work. One edge case: getPort returns -1 when no port is written, so a URL with an explicit default port won't match one without it. That is stricter, and probably fine for these forms. A null URL becomes an empty origin so the parse never sees null. The .apk download branch doesn't load a page, so it doesn't need to set the field. I still need to check whether anything else in the class calls loadUrl or postUrl outside setHtmlPath. Any such path would need the field set as well.

The test builds an Activity with Robolectric and a LightJDoc whose executeScriptAction records arParam[0]. It creates the frame and points it at an https order page. It fetches the bridge through the shadow's getJavascriptInterface("android") and calls callAndroid by reflection. Then it sends the frame's WebViewClient to a page on a different host, calls the bridge again, idles the main looper, and checks that only the first argument got through. That pins both sides: same-site calls are answered and other-site calls are dropped.

One subtlety: the test calls from the main thread, so runOnUiThread probably runs the first runnable right away, while the shadow still reports the order page as current. Idling the looper flushes anything that was posted instead.